The share/login account dialog and its callers are hard to read and maintain because the social SDK classes they use expose single-letter names such as `a`, `b` and `c`. The same name means different things depending on argument types. On `builder.a(...)` it adds a row, sets a visibility, sets a title, sets a size or builds the dialog. On `listener.a(...)` it can mean switch, login success or login failure.

I want these calls to use descriptive names that say what they do, across this dialog and every other caller of the same APIs. Login, guest login, authorization and sharing must keep behaving exactly as they do today.

The dialog builds one row per configured platform. The "qzone" row takes its icon and title from the QQ login resources. The dialog also adds a visitor row and a title bar with a back button. It listens for page switches.

Tapping a platform either logs in directly or first runs OAuth and then logs in. In the login path, progress is shown only when the dialog exists and is not already showing. A status of 200 dismisses the dialog and reports success. Any other status reports a failure code and leaves the dialog open. The visitor path reports success with a null platform.

All of this is written against names like `socialService.c()`, `ResContainer.a`, `SocialPopupDialog.a_2`, `SocialPopupDialog.b`, `dialog.b()` and `dialog.c()`, and `listener.a(...)`. Nothing in those names says what they do.

The root cause is the SDK-facing types themselves, so I want to rename the members at their declarations and update every call site. I considered adding descriptive wrapper methods that delegate to the old letters. That would leave two names for everything and keep the confusing overloads in place.

A plain rename keeps behaviour identical, and the compiler catches any caller I miss. Several other classes share these types and must move in the same step. At least these use `getConfig().getSsoHandler(requestCode)` in `onActivityResult`, and some use `setSsoHandler`:
- LoginFragment
- CallFriendsActivity
- DetailActivity
- MeetDetailActivity
- ContainerActivity
- LiveActivity

The `UMAuthListener` and `SnsPostListener` implementations in LoginFragment, LoginActivity, CallFriendsActivity and FriendContactAdapter also need their overrides renamed. Other callers probably exist and still need a look.

The risky part is the overload mapping, because the same letter maps to different meanings by argument type.

On the popup builder:
- `a(View, null)` adds a first-list row.
- `a(int)` with `View.GONE` hides the first list.
- `a(String)` sets the first-list title.
- `a(int, int)` sets the size.
- `a()` creates the dialog.
- `b(0)` sets the second-list title visibility.
- `b("")` sets the second-list title.
- `b(View, null)` adds a second-list row.

On the row builder, `a(int)` is the icon, `a(String)` the title and `a(OnClickListener)` the click handler.

In `UMAuthListener`, `a(SocializeException, …)` is the error callback, `a(Bundle, …)` completion, `a(SHARE_MEDIA)` cancel, and `b(SHARE_MEDIA)` start. Swapping cancel and start would silently break progress handling. On the dialog, `b()` shows progress and `c()` hides it. The switch listener's `a()` does nothing and is the first page, while `b()` forwards `onSwitch` and is the second page.

The client listener's completion callback takes a `ShareError` as its second argument under the new naming. This dialog ignores that argument, so the type doesn't affect its logic. It is still worth checking any other implementors.

I'll also rename the OAuth callback parameters from `arg0` and `arg1` to `values`, `e` and `platform`. The comments that quote the old call names need updating so they don't go stale.

Edge cases to keep intact:
- An OAuth result whose bundle has an empty "uid" hides progress and does not log in.
- With no platforms, the first list is hidden but the visitor row is still added.
- Rows follow the map's key order, not the platforms list order.
- The owner activity is set only for an Activity context.
- The guest path shows progress unconditionally.

A test should cover these points:
- A 200 login reports success with `false` and dismisses the dialog.
- A non-200 login reports failure with the status and keeps the dialog open.
- A guest success reports a null platform.
- OAuth start shows progress, and cancel or error hides it.
- The second-page switch reaches `onSwitch` only when a listener is present.
- The qzone row uses the QQ login resources.